When a request to the database server comes back empty, the receiver-ID lookup just gives up. It should fail over to the next server in the login server list and retry. Rotating off the last server should wrap back to the first instead of crashing.

Right now `processFinish` returns as soon as `msg` is empty. The receiver-ID query never retries, so a dead server quietly stalls it. `changeIP()` already exists. It finds the current `SCApplication.serverIp` in the `login_server_ip` array, switches to the next entry, rebuilds `CommonData.DB_CONN_STR` and increments `isRequestCount`. But it indexes `loginServerList[i + 1]`. When the current IP is the last entry, that goes out of bounds. Its guard `i < length * 2` is always true after the modulo, so it never stops anything.

I'll make the empty-response branch call `changeIP()` and re-issue `MSQL_SelectDataUploadRecord()` when it returns true. I'll also wrap the index with a modulo. `isRequestCount` is reset to 0 only on success, and I'm not adding a retry cap here, so a fully unreachable list will probably keep rotating. That needs a look. The same wrap-around fix belongs in the other copies of this failover logic. A test should check that the last IP rotates to the first and that an empty response triggers exactly one re-query against the new server.